The forgot-password bottom sheet leans on short, unclear member names: `h()`, `j()`, `i()`, `S`, `a(false)`, the `a.a.a.b_2` toast helper, and networking calls such as `AndroidNetworking.a`, `request.d` and `error.b`. Nobody can tell what they do without digging, and the class does not line up with the named AndroidX fragment, Toasty and Fast Android Networking APIs that the rest of the app is moving to. Please move the sheet onto those named APIs so it reads clearly and builds against them. What the user sees must stay exactly the same: the messages, the request and the dismissal.

Today `recoverPassword` checks `h()` for null before doing anything. If the field is empty it shows the "enter mobile number" message, and if the format is wrong it shows the "valid mobile number" one. Otherwise, when the network is up, it shows the loader and builds a GET through `AndroidNetworking.a(url)`, with the mobile number appended straight onto the staging URL. It sets a tag through the field `d`, a "language" header through `a(...)` and `Priority.HIGH` through the field `a`, then calls `a()` and `getAsJSONObject`. The error branch switches on `error.b`. The sheet closes through `a(false)`. The view setup runs in `a(LayoutInflater, ViewGroup)` and `a(View, Bundle)`, and reaches the root view through `S` and the activity through `i()`.

The names carry no meaning, and the other fragments in this group are already being moved onto `androidx.fragment.app.Fragment` and the named library APIs. So this class has to speak the same vocabulary, or it stops fitting the base class and the libraries it overrides and calls. The mapping follows from how each member is used. `h()` is passed wherever a Context goes, so it becomes `getContext()`. `j().getString` becomes `getResources().getString`. `S.findViewById` becomes `getView().findViewById`, and `i().getSharedPreferences` becomes `getActivity().getSharedPreferences`. `a(false)` is the dismissal, and the existing comment already ties it to `closeSheet`, so both become `dismiss()`.

For the toasts I map each helper overload by where it is used. The three-argument `b_2.a(ctx, text, 0)` shows input-validation prompts, so it becomes `Toasty.normal` with the same duration argument. `b_2.b` carries every error, session-expired and network message, so it becomes `Toasty.error`. The two-argument `b_2.a` appears only for `sentPassword`, so it becomes `Toasty.success`. On the request side, `setTag("districtCall")`, `addHeaders("language", ...)`, `setPriority(Priority.HIGH)` and `build()` replace the field writes and the `a()` calls, and `getErrorCode()` replaces `error.b`. The overrides become `onCreateView` and `onViewCreated`. `onCreateView` needs the `Bundle savedInstanceState` parameter so that it actually overrides the framework method instead of sitting beside it. I could instead add local wrapper methods with readable names over the old members, but that keeps the unclear calls alive underneath, so calling the library API directly is the better choice.

Behaviour should carry over unchanged, and I want to keep every quirk intact. The empty check still runs before the format check. Only 401 gets the session-expired text; 0, 400 and everything else get the generic error, so the branches stay as they are. A missing "language" preference still sends null as the header value. The loader is still dismissed in both callbacks, including the JSON-parse failure path. `dismiss()` is still reached only on full success. `onViewCreated` still binds nothing and attaches no listeners when `getView()` or `getActivity()` is null. Preferences still come from the "sm" file in mode 0. The comments that quote the old names need rewording to match.

Other files need the same treatment. The citizen dashboard fragment is switching to `Fragment`, `Toasty` and the named networking imports too, and the village-work fragment is switching to `Fragment` and the named networking imports. I should check that the imports in this file cover `Toasty`, `ANRequest`, `Priority`, `ANError` and `Bundle`. I also need to confirm that `Toasty` is a project dependency.

A test should pin down a few things. An empty field shows only `enterMobileNumber`, and a malformed number shows `validMobileNumber`, with no request in either case. With no network, the network-issue error appears. The request carries the tag "districtCall", the language header and high priority. A 401 shows the session-expired message, while 400 and 0 show the generic error. A response with statusCode "200" and an inner response of "1" shows `sentPassword` and dismisses the sheet.